The request type that every screen keeps hold of is called `RequestThread2`. The name is unclear and points to an old implementation detail instead of its role, which is a cancellable in-flight request. Screens and the `DataListener` contract should refer to it by a name that says what it is. Behaviour must not change.

Today `ArchiveScreen` keeps the running request in a public `loader` field typed `RequestThread2`. `handleResult` stores it there so it can be stopped on cancel or on an error record. `DataListener` declares `handleResult(RequestThread2)`, and many other implementors do the same thing: `CommentScreen`, `MatchPulseScreen`, `TeamScreen`, `ImageStore` and more. `ShareScreen` and `ImageHolder` keep empty bodies. The awkward name is the whole problem here. Nothing about the logic is wrong.

I am renaming the type to `RequestTask` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept. The interface signature forces every implementor to change together, or the project won't compile. So the interface, each screen's field, and each `handleResult` parameter change together. The class itself and the code that calls `handleResult` also need the rename, and I still need to check those. `loader` is public, so I'll look for outside readers of it. No behaviour changes, so the full build compiling cleanly is the real check. Existing cancel-path tests should pass unchanged.